The download code logs failures through a logger method that is being replaced by a differently named one. Error handlers in the download dependencies and the download error action still call the old name. They need to use the new logging call so that failures keep getting logged and the code keeps building.

In DownloadDependencies, onCreate subscribes to setHomeLoadedUseCase.execute(false), and the download-check chain subscribes with a DownloadPromptAction. Both have error callbacks that hand the Throwable to Logger2.error. The logging entry point is moving to Logger2.logError, so every call to the old name has to move with it. Otherwise these handlers either fail to compile or end up on a method that is on its way out. I'll swap the call in both places and keep the subscriptions and success callbacks as they are. I won't add a local wrapper function, because that would just hide the rename.

DownloadErrorAction calls Logger2.error in both its mode 2 branch and its else branch before clearing manager.disposables, so it changes the same way. The clearing stays. A project-wide search for leftover Logger2.error calls still needs doing. A test should check that a failing use case actually reaches Logger2.logError and that the disposables still get cleared afterwards.